The scheme (deep link) screens cannot get a navigator from the core component today: nothing in it provides one, so any screen opened from a deep link has nothing to inject for navigation. There should be a single app-wide navigator for these screens, built over the existing pocket/payment data, web pages, web URL builder, signed-in auth headers and auth state.

The core component already exposes lazily scoped providers such as notificationManagerProvider, built with LazyScopedProvider.scoped around a Provider2 lambda. The scheme screens need a navigator, and the provider for it does not exist yet, so those screens have no binding to read. I will add schemeNavigatorProvider in the same style, so one ScaleupNavigator is created on first use and shared for the app's lifetime rather than rebuilt per screen. Its arguments are a SharingRepository over a PaymentRepository, where the payment repository gets a PocketLocalDataSource on the preference store, a PocketApiDataSource on the user API service (providerD2) and gson, plus networkService() and createBasicAuthHeaders(). After the sharing repository come createHostDependency() for the web pages, webUrlBuilder(), an AnalyticsLogger taking the auth headers and 0, a fresh ComponentHolder, and the AuthStateManager.

The casts on each get() must match what those providers really return, or construction fails only at runtime. That needs a look, particularly providerD2, whose name is unclear. Whatever code reads this binding, probably switching-provider cases, also has to point at this field. A test should check that two reads return the same instance and that building it does not throw.